The script-side Collection wrapper's bulk methods (addAll, containsAll, removeAll, retainAll) pass the other wrapper's underlying collection to the java.util methods without a usable static type, so the class probably fails to compile. It needs to build cleanly again.

Each bulk method takes a raw Collection parameter and hands objs.__impl() straight to impl.addAll, containsAll, removeAll or retainAll. __impl() probably comes from Adapter<T> and returns T. Because the parameter is raw, the call goes through the raw supertype, and the result is probably typed as the erasure of Adapter's own type parameter, likely Object, rather than java.util.Collection. So the argument does not match Collection<?>, and the compiler probably rejects it. The class-level bound T extends java.util.Collection does not help through a raw reference.

I could make the parameter generic, as Collection<?>. But that changes the public signatures that scripts bind to, so the smaller fix is to cast each __impl() result to java.util.Collection at the four call sites. Behaviour stays the same: the null check, checkAddQuota and the returned booleans are untouched. A test should check that each method still delegates correctly and returns true for null.